When a line is saved from the web browser screen's line dialog, the series rules are loaded only then, at the first save, so the first save can see no rules or stall. The rules should already be loading while the page loads, so saving works with them.

MyWebBrowser sets up its WebView, attaches itself as the JavaScript interface "x", and loads the URL. Lines picked there go through OrderLineDialog, and that dialog's save reads the screen's JobsViewModel. The view model is probably created only when the save first asks for it, so its rule series (filterItems) start loading at that moment and not before. The other screen's tests wait on the common pool for "the rules load with the sale", which suggests the loading is asynchronous and begins when the view model is created.

The simplest fix is to get the view model from ViewModelProvider(this) in onCreate, before loadUrl, and throw the result away. The provider keeps the instance scoped to the activity, so the dialog later gets the same object, whose rules are already loading. This seems better than changing OrderLineDialog or JobsViewModel to preload. A rotation reuses the existing instance, so nothing reloads. A test should check that after onCreate the activity's JobsViewModel exists and its rules are available to the first save.